Command listeners on radio buttons and radio groups get a freshly built event object that only wraps the source. A listener should be able to ask the event itself which control fired and whether it is enabled, and should get the actual button or group back.

Today `RadioButton.fireChanged` builds a new `CommandEvent(this)` for every listener on every change, and `RadioGroup` does the same after its own `selectionChanged` callbacks. The event is a separate object, so a listener cannot treat it as the radio button it came from. I am turning `CommandEvent` into an interface with `getControl` and `isEnabled`. `RadioButton` and `RadioGroup` implement it and pass `this` straight to `onCommand`. I prefer this to adding more fields to the wrapper, because both classes already have a `getControl`, and `RadioButton` has an `isEnabled` that just reads the button, so no extra state needs copying. Each fire also stops allocating a new event.

`RadioGroup` needs the same two methods. Its `getControl` throws `IllegalStateException` when the group was not made by `create()`. A listener that calls it on the event can hit that, which needs a look at callers. For the group's `isEnabled`, I have to settle on one meaning, either the panel's state or whether any button can be picked, and keep a single override. Having both would not compile. Every other place that constructs `CommandEvent` probably has to change too. A test should check that a listener receives the very same `RadioButton` instance, that `getControl` returns its button, and that `isEnabled` follows `setEnabled`.